Across the wording mappers, the field names of the wording models no longer match what the screens and view models expect. The program page's no-program state, along with other wording containers such as the OTS alert, sign-in and forgot-password models, uses generic names. The code needs to use the screen-facing property names again so that the mappers compile and the screens bind the right texts.

Today the ProgramPageStateMapper builds InitContentScreenNoProgramDomain with generic field names: pageTitle, addProgramTitle, addProgramTextOne and addProgramTextTwo, addProgramCtaText, addProgramButtonIsDisabled, warningBannerText and faqTitle. The model's fields are being renamed to the names the program screen probably reads: titleToolBar, title, subtitle1, subtitle2, btnAddProgram, btnAddProgramDisabled, textInformation and titleFaqEvPrograms. Every call site has to follow that rename. Nothing else changes. Each argument keeps its wording key, the disabled flag still comes from isAddButtonDisabled using the current car's serviceMapping and delegatedActivated, the banner is still the nullable instant-charge text, and delegatedActivated is passed through as before.

The same rename hits many wording models at once: OtsAlertWording, PassesListErrorWording, SmartChargePopUpDomain, the profile, virtual-key, forgot-password and sign-in wordings, and CustomDialogWording. I'll update each mapper to the new names and not add aliases or adapters, because these are plain data holders. I still need to check the domain class definitions and every consumer, such as composables and tests, for the old names. A mapper test should build the no-program state and check that each new field holds the right key's text. It should also check that textInformation is null when no banner applies.